The platform-view and Scribe plumbing is hard to read and easy to break. The classes in io.flutter.plugin.platform and io.flutter.plugin.editing carry opaque names such as r_2, q_2 and f_2, with members like a, b, c, d, h and q. The handler fields on StreamHandler and ScribeChannelHost are typed as Any?, so the channel dispatch code casts them before every use. The test suite mirrors the same cryptic names. These classes should have descriptive names and the handler fields should be properly typed, so that readers and the compiler can follow the platform-view flow. The tests should keep passing unchanged in behaviour.

Right now the platform-view test builds a controller with r_2(context), registers "box" and "surface" factories, and wraps it in q_2 as the StreamHandler's platformViewsHandler. It asserts on controller.q after "synchronizeToNativeViewHierarchy". For Scribe it sets host.scribeHandler to f_2(View, InputMethodManager). The dispatcher in NotificationParams, for type 15, casts payload to StreamHandler and platformViewsHandler to q_2?, then reaches through .a as r_2. It calls the static r_2.d(19) and r_2.a(controller, request) and the instance calls b, c and h. None of these names say what they do, and platformViewsHandler and scribeHandler being Any? is why the casts exist.

I'll give the classes names that match their roles: PlatformViewsController, PlatformViewsHandler and ScribeHandler. I'll name the members from what the call sites do. The static d(19) becomes ensureApiLevel, a becomes checkRequest, b becomes createView, c becomes create, h becomes resize, the controller reference a becomes controller, and the flag q becomes synchronizeToNativeViewHierarchy. Typing the two fields as PlatformViewsHandler? and ScribeHandler? removes the casts. This is a rename and retype only. The null checks stay: a null handler still returns early, and the test still expects NO_REPLY once platformViewsHandler is cleared. The AssertionError comment about the −2 hybrid fallback still applies to create.

Other callers of these classes probably exist and need the same renames, and anything assigning non-matching objects to those fields would now fail to compile, so I need to search for them. The test only needs its imports, constructors and the flag name updated. Its assertions should still pin down the same facts: NOT_IMPLEMENTED for unknown methods, NO_REPLY without a handler, the synchronize flag turning true, and Scribe results matching the InputMethodManager.